The submit-order callback in the loan refund flow names its stored value `loanLabel` and its comment calls it a "loan label". The value is actually the loan amount that goes into the "submit_orders" analytics event. Its constructor and `onResult` parameters also have vague or lowercase names. I want clearer, consistent naming here and across the sibling callbacks so readers understand what each value is. Behaviour must not change.

Today `SubmitOrderCallback` keeps the string it is built with in `loanLabel`. On a zero errorCode it appends that value after the user's real name and ": 借款" to form the StatService event label. The text reads as "borrowed X", so the value is probably the amount the user entered. I'll rename the field to `loanAmount` and the constructor parameter `s` to `amount`, and update the comment's example to say amount instead of label. The constructor's activity parameter becomes camel-cased `loanRefundActivity`. The second `onResult` argument is unused here, so `message` is misleading. I'll call it `raw`, on the guess that it is the raw response text. That guess still needs a check against the ResultCallback contract.

This is purely a rename. The order of dismissProgress, resetSubmit, the event and the activity switch stays as it is. A null response still skips resetSubmit. The other callbacks and listeners in these packages use the same loose names, such as `obj`/`s` and `loanrefundactivity`, so I'll rename them the same way for consistency. None of this changes the public interface. A test, if wanted, should only confirm that the event label is still "name: 借款amount".